Event codes passed to the event logger are currently referenced under a name that no longer fits how they are used across the app. Every call site, including the Phenotype commit success and failure logging, should refer to the event codes consistently under the renamed type, so naming stays uniform and call sites keep compiling.

In PhenotypeCommitCallback, the success branch logs "Phenotype commit successful" and then calls helper.logger.logEvent with the commit-success constant. The failure branch does the same with the failure constant. Both constants are taken from MetricEvent. The event-code type is being renamed project-wide, and these two references have to follow. The logging behaviour and the listener iteration that follows the success log do not change. Only the qualifying type name does. I keep PHENOTYPE_COMMIT_SUCCESS and PHENOTYPE_COMMIT_FAILURE as they are, so any numeric or logged values tied to them probably stay the same.

A rename alias or a deprecated shim would keep old references compiling. Switching every call site directly is cleaner, and the other call sites are changing the same way: incident upload limits, cross-device clicks, and tip cards. I still need to check whether this file imports the type explicitly or shares its package. If there is an import, it needs the same update. A compile of the whole project should catch any reference I miss. A test should confirm that a commit success or failure still logs its matching event code.